Tapping a neon clock item twice quickly, or tapping a stale view after the screen has already changed, fires navigation again. That can crash with an unknown-action error or open the set screen twice, and the interstitial ad hook fires again too. Each tap should only navigate and show the ad when the neon clock list is still the current screen.

Right now ItemClickListener.invoke builds a bundle with "pos" and "modelName" and calls NavHostFragment.findNavController(fragment).navigate with action_neonClockFragment_to_neonClockSetFragment. It then calls WallpaperHelper.showInterstitialAd2 without any check. If the current destination is no longer neonClockFragment, which happens on a second tap during the transition, the action is probably not resolvable from there and navigate throws. The ad also fires once per tap. ClickListenerEight.navigateFrom already does the guarded version: it checks the current destination id first and only then navigates and shows the ad. But it only passes null arguments.

I'll add a Bundle-taking overload of navigateFrom, and make the three-argument form delegate to it with null. Here I call it with R.id.neonClockFragment as the from-destination. Rather than copying the guard into every listener, I'm applying the same swap to the other item listeners and to CatalogClockListFragment. That fragment now needs its list destination id as a constructor argument, so its subclasses must be updated. A test should check that the bundle arrives at the set screen, and that a tap after the destination has changed neither navigates nor shows the ad.